The presenter for choosing a salesman's related device has noisy null checks. Each check casts `response.data` to its own nullable type before comparing it with null, which is hard to read and draws "no cast needed" warnings. The same kind of redundant cast shows up in other presenters and activities. The checks should read plainly, and handling of null data, response codes and pages must stay exactly as it is.

In `handleSuccess`, after the `is DevicesInfoResponse` and `is DeviceInlineResponse` checks, three conditions are written as `response.data as X? != null`. Two even split the `!= null` onto its own line. Casting to the nullable form of a type only to compare with null adds nothing. The cast cannot fail on null, and the comparison gives the same result without it. So I can reduce each condition to `response.data != null` and keep the branches as they are. Null data still returns early with no view update. The `code == "0000"` path and the `totalPage ?: 1` fallback are untouched.

I am keeping the non-null casts inside the branches, such as `response.data as DevicesInfoResponse.DevicesInfo`, because `data` is probably not smart-castable there. I am not reworking this into `?.let` either, which would shift the early returns. The same tidy-up applies to the other presenters' `totalPage` reads and to the `as String` casts after `toString()`. A test should confirm that null data produces no view calls and that a missing `totalPage` is treated as one page.